In the photo-frame editor, adding a second text sticker changes the first one as well. Both stickers show the newest text, and when the user changes colour, font or size, every text on the frame changes with it. Each text the user adds should keep its own words and style, and later edits should touch only the newest text.

Right now ROOM_MainActivity builds textEditor once in setupTextControls. When a request-code-100 result comes back, it sets the text, resets the colour to white, the font to the first font and the alignment to centre, and then adds that same drawer to the sticker view. A second text therefore adds the same object twice, so the first sticker's text and paint are overwritten. The colour, font and size controls always act on textEditor, so they reach every text. I can think of two fixes. One is to copy the drawer's state at the moment of adding. The other is to make a fresh TextStickerDrawer for each result and assign it to textEditor. I prefer the second, because the existing controls already target textEditor and will then follow the newest sticker without extra wiring. It needs a look to confirm that setupTextControls' listeners read the field each time rather than a captured reference. I also need to update the stale comment in case 100.

The test should first add "Hello" and set a palette colour and a size. Then it should keep a reference to the first drawer and deliver a second result with "World". The first drawer must still say "Hello" and keep its chosen colour. The sticker list must hold two items, and the second must say "World".